The grid fragment tests duplicate the watch-face package prefix that the main activity tests already build. A tap also depends on finding the existing row view for an item, which can fail when that row is not on screen. Make the package naming come from one place, and make tapping work for any item in the grid.

Right now `position(key)` in the grid fragment test compares each `FaceItem.appPackageName` against a hard-coded "net.talvezo.aw.watchface." + key. `MainActivityTest` builds the same string in `install` and in a private `pkg` helper. If the prefix changes in one place, the fragment test silently stops matching and `position` falls through. I'll make `pkg` public in `MainActivityTest`, route `install` through it, and have `position` call `MainActivityTest.pkg(key)`. That gives one source of truth without adding a new shared helper class.

`tap` currently passes `row(key)` to `performItemClick`. That probably looks up a child view already attached to the grid, so it can come back null or wrong for items that haven't been laid out. Instead I'll compute the position once and ask the adapter for a fresh view via `getAdapter().getView(position, null, grid)`. The click handler then gets a real view regardless of scroll or layout state. Tests should still assert the next started activity for a tapped key, including keys further down the list.